Opening the admin notification settings page runs the save logic even when no form has been submitted. First load can therefore overwrite the stored alert preferences with whatever the empty form holds. Preferences should only be saved on an actual submission. A plain visit should just show the current settings.

Right now protectedExecute in AdminAlertAction always goes ahead once it has set up paramMap with selectedTab "notify". It gets the TaskService, builds a TaskAlertPreferenceDO from the form and saves it. The Javadoc even says it "always saves". That is wrong for a first visit, where the form is unpopulated. A GET to the page would then persist empty or default preferences and wipe what the admin configured. The fix I want is an early exit when isSubmitted() is false. It forwards to "admin" with the same paramMap, so the notify tab is still selected. Displaying the stored values is probably handled by AdminAlertController, which I should confirm.

I'd rather guard at the top than add checks around the save call, because nothing past that point makes sense without a submission. I'll reword the Javadoc so it no longer says "always". A test should load the action without submission and assert that no preferences are written and the forward is "admin". A submitted request should still save, including when some user ids are rejected.